When I open a profile's videos and scroll to the end, the next page never loads correctly. The profile tube seems to repeat the first videos rather than showing the following ones. Paging should work for a profile's tube the same way it does for the general tube, with each video appearing once.

In TubeFragmentNew the list URL is normally built from HowdyUtils.getTubeVideolist with an empty path, and "&filter=" plus the current filter is appended. That filter value is what carries paging to the server. When fromProfile == 1, the code throws that URL away and builds a new one with "/"+profile_id, but it never appends the filter. So every request in profile mode, including the ones fired on scroll-to-end, asks for the same unfiltered list. The server probably returns the first page again each time, and those rows get appended as repeats.

I could rework how the URL is assembled. The smallest correct fix is to append the same "&filter="+filter to the profile URL, so both modes page identically. The comment that explains the current behaviour has to be rewritten to match. A Robolectric test should open TubeActivity with a profile_id that has 20 videos and scroll to the end. It should then check that the adapter has 20 items and that the last row is "Drill 1", with no duplicates.